The trend card is supposed to warn when the temperature drops by more than a few degrees over the next days, but today it fires on warming instead. The alert should appear for a cooling trend, and the number it reports should be the size of that drop.

In TrendCard, the code takes the average temperatures for today, tomorrow and the day after, then computes diff1 as tomorrowAvg minus todayAvg and diff2 as afterTomorrowAvg minus tomorrowAvg. The card shows only when either diff is greater than 3, and the message is built from Math.max(diff1, diff2). With the subtraction in that order, a positive diff means a rise, so the card triggers on warming and ignores a cold snap. What I want is the opposite: the card should show for a fall, and the figure in the message should be that fall as a positive value.

The fix is to reverse each subtraction so that the earlier day comes first. Then a fall yields a positive number, and the existing threshold and Math.max apply unchanged. I could flip the comparison to less than -3 and negate the max instead, but that touches more code and makes the message formatting awkward. A test should check that a drop of more than 3 on either pair of days shows the card with the larger drop, and that a drop of exactly 3, or any rise, does not.